The now-playing screen builds its modifier chains with unclearly named local types and helpers: the modifier type, the empty starting modifier, the composed-modifier wrapper and the step that materializes a modifier before it is set on a node. That makes the screen hard to read and review, and it no longer matches the neighbouring UI code, which is moving its parameters to Compose's public Modifier API. I want this screen written against that same public API, with its layout, semantics and cover positioning unchanged, so the UI code uses one consistent modifier vocabulary.

Right now every modifier in the now-playing lambda except `modifier` and `fillMaxSize` has the static type `f0.o_2`. The chain starts from `f0.l.a`. The insets modifier comes from `f0.a_2.b(fillMaxSize, new A.T_2(3, 4))`. Before each node is emitted, its modifier goes through `f0.a_2.d(composer, ...)` and the result is passed to `T.d_2.S` with `setModifier`. That happens four times: for the column, the title row, the cover box and the controls row. Judging by how they are used, these are the modifier interface, the empty companion, `composed` and `materializeModifier`. But the names say none of that, so a reader has to work it out at each call site.

Other UI code is moving to the real types at the same time. `StationUiKt` now takes `Modifier` in `BufferingSpinner`, `DrawingBox` and `TextButton`. `DemoScreenItems` materializes with `ComposedModifierKt.materializeModifier`, and `ComposeComponents.ConfirmDialog` takes an `androidx.compose.ui.Modifier`. Leaving this screen on the old names would make it the odd one out. It could also stop compiling wherever it hands a modifier to a composable whose signature has already changed. `StationLogo` is one such call: it receives `coverModifier`. I still need to check which signature it has now.

The change I am aiming for is about types only. Each local becomes `Modifier`, and the starting value becomes `Modifier.Companion`. The composed insets wrapper becomes `ComposedModifierKt.composed`, and each materialize step becomes `ComposedModifierKt.materializeModifier`. The order of calls stays the same, and so do the layout helpers: `b_2.i`, `b_2.k`, `c_2.c`, `c_2.d`, `layout.a_2.d`, `L0.l.a` and `rowScope.a(true)`. The node start/end pairing and the remembered-lambda groups are also untouched. I could add a local alias or thin wrappers that keep the old names, which would make the change smaller. But that would keep the confusing vocabulary and differ from what the other files do, so I prefer to name the public API directly.

There are a few places to check. The cover modifier is cast from the result of `MotifUtils.outlined`. That cast has to become `(Modifier)`, and I should check what `outlined` actually returns, since the cast is probably only there because of its declared type. The helpers that receive and return modifiers must accept `Modifier`; if any of them still declares the old type, it breaks here and needs the same treatment. The `FillElement` passed as `fillMaxSize` has to be accepted as the receiver of `composed`. I also keep `modifier` typed as `Modifier.Companion` rather than widening it. That matches how `DemoScreenItems` and `TextButton` declare their base modifier.

The imports need `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. Any other callers of `f0.a_2.b`, `f0.a_2.d` or `f0.l.a` in files I have not touched yet probably need the same rewrite. A project-wide search for these names should show what remains.

Compilation is the first check, because mismatched modifier types fail there. Beyond that, a UI test should confirm that the now-playing screen behaves exactly as before. The column should still fill the screen with its horizontal padding and insets. The title row should weight its text with the favourite toggle beside it. The cover's positioning callback should still update `offsetState`, which offsets the element drawn beneath the column. The name and status texts should still carry their semantics blocks. A screenshot comparison of the screen in its playing and loading states would catch any accidental change to modifier order.